Several small callback classes for dialog buttons and layout params extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class and carry an `UNUSED_LAMBDA_EXPRESSION` suppression. They should be ordinary function-type implementations that depend only on public API, so they keep working when the compiler or stdlib changes.

Right now `MineInfoActivityAreaOkButton` extends `Lambda<Unit>(1)` and also implements `(DialogInterface) -> Unit`. Its `invoke` then reads the province and city wheel positions from the outer `MineInfoActivityAreaPickWindow`. The `Lambda` superclass lives in `kotlin.jvm.internal`, which is compiler-support code and not a stable API. The arity argument only repeats what the function type already says. The `@Suppress("UNUSED_LAMBDA_EXPRESSION")` is also out of place, because there is no lambda expression in the class. Callers only need a `(DialogInterface) -> Unit`. Implementing that interface directly keeps `invoke` and the constructor exactly as they are.

I could rewrite these classes as inline lambdas. But each one has a doc comment, and some hold references to the outer window or a layout, so keeping them as named classes or objects is a smaller change. The same edit goes across the sibling callbacks: the cancel buttons, the custom view, the picker width and weight, the layout rules, and the two PrivilegeFragment objects. Each one drops the import, and all but the two PrivilegeFragment objects, which carry no suppression, also drop the suppression. Other files may subclass `Lambda` the same way and still need a look. A test can pin this down by passing each callback where a function type is expected, checking that invoking the OK handler still updates the residence from the selected positions, and checking that the no-op ones leave state unchanged.